The DAO callables and adapters still use the old in-house `SqlStatement` and adapter types, which take `bindString(value, index)` with the value first. Move them onto AndroidX Room and SQLite so they use its statement and adapter types and its index-first argument order.

Today `UpdateByKeyCallable2.call()` takes a `SqlStatement` from `dao.updateStatement.a()`. It binds the key with `bindLong(1, key)` and the value with `bindString(value, 2)`, where the value comes first. `SupportSQLiteStatement` declares `bindString(int index, String value)`, so changing only the type would break compilation. Every string bind has to be flipped to index-first as well. `bindLong` and `bindNull` already take the index first and stay as they are. The key still goes to parameter 1 and the value to 2, so the existing comment about binding order and releasing in the outer finally still holds.

A local wrapper that keeps the old argument order is possible, but it would keep two conventions alive. I would rather follow Room's own API. The sibling callables need the same swap. The adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `b()` renamed to `createQuery()`. The swap is also needed for the `bindString(null, 1)` call in the default branch of `ProviderInsertAdapter`. I still need to check the remaining callers of `SqlStatement`. A test should confirm that the update writes the value to the row matching the key.